The share tests put their fake external storage in one fixed folder under the system temp directory. That folder outlives a test run and is shared by any runs going on at once, so leftover or concurrent files can leak between runs. Each run should get its own folder.

In setup, ShareTests points ShadowEnvironment's external storage at a folder named elroza-sdcard under java.io.tmpdir. The comment explains why it is fixed at all: ImageUtils and the editor keep the storage folder of the first test that used them, so a fresh folder per test would leave them pointing at a stale location. But a name that never changes also lasts across JVMs. Files from an earlier run are still there the next time, and two builds running at once write into the same place. Either can probably make share tests flaky or order-dependent.

I still need one folder shared by every test in a run, so I append the current process id from ProcessHandle to the name. That keeps it the same within a JVM and different across JVMs running at once, and I update the comment to match. A leftover folder from an older run whose pid is reused could still turn up, and nothing here deletes these folders, so temp may fill up over time. A test should check that every test in a run sees the same directory.